Several dialog fragments build their dialogs through the builder with cryptic one-letter calls, `l(...)` for the close button and `x(...)` for the content view. Nobody can tell what these do without digging into the builder. The calls should use the standard, self-describing builder method names so the dialog code reads clearly and is easier to maintain.

Right now `FriendRequestDialogFragment` attaches its close button with `builder.l(R.string.common_text_close) { s, i -> dismiss() }` and sets its inflated layout with `builder.x(root)`. The same pattern shows up in `FriendDetailDialogFragment`, `SettingMySpotSaveLocationDialogFragment` and `UserNameRegisterDialogFragment`, where a key listener chain ends in `.x(contentView)`. Going by the arguments, these single-letter methods behave like the usual negative-button and set-view builder calls. I'll replace them with `setNegativeButton` and `setView` rather than adding local wrappers or extension functions. A wrapper would only keep a second, unclear vocabulary alive next to the standard one.

This is meant to be a pure rename. The lambdas, the string resources and the views passed in stay exactly the same. I still need to confirm that the builder type actually exposes `setNegativeButton` and `setView` with matching signatures. I also need to search for any other callers of `l` and `x`, probably in other dialog fragments, and update them together. Behaviour shouldn't change, so a check should confirm that each dialog still shows its content view and that the close button dismisses it.